Jhalak upload notifications can crash the app when the system gives back no notification manager. Both creating the "jhalak_uploads" channel and posting an upload notification assume the manager always exists. When it is absent, both should skip quietly so uploads keep going.

Right now `ensureChannel` takes `ctx.getSystemService(NotificationManager::class.java)` and calls `getNotificationChannel` on it straight away. The notify path also calls `.notify(id, n)` directly on whatever that lookup returns. From Kotlin this lookup is nullable, so a null manager means a NullPointerException. In `ensureChannel` nothing catches it. In the notify path the call sits inside `runCatching`, so the NPE is swallowed there, but only by accident, and it reads as if the manager could never be null. The fix is to handle null on purpose. In `ensureChannel`, an elvis `?: return` skips channel setup. For notify, a safe call `?.notify` inside the existing `runCatching` is enough.

I am choosing to skip rather than throw or retry. A missing manager means we cannot show notifications at all, and the upload itself does not depend on them. Test cases: a context whose `getSystemService` returns null for `NotificationManager` should not throw in either path. With a real manager, the channel should still be created once, only when `getNotificationChannel(CHANNEL_ID)` returns null.